The dialog helper is awkward to use and hard to read. Callers need an instance to reach methods that keep no per-instance state. Its null checks and string checks go through a helper class whose short method names, h_2.b and h_2.g, say nothing about what they do. There is also no simple way to show the standard "no internet" message from a plain Context. I want the helper callable statically, with clear and familiar checks, and with a one-argument way to show the default no-internet dialog. This should line up with the other utility helpers being tidied now.

Right now the dialog helper exposes showChooseOptionDialog, showConfirmDialog, showAlertMessage and showErrorMessage as final instance methods. The companion "default" methods are already static and take a DialogHelper $this plus a bitmask, where each set bit swaps in a default string from resources. Every check inside these methods goes through h_2. It calls h_2.b(value, "getString(...)") after each getString, and it calls h_2.g("name") followed by throw null when an argument is null. I can't tell from the names what those calls are meant to do, which makes the class tiring to maintain.

None of the dialog methods reads instance state. They build a Dialog or AlertDialog.Builder from the Context they are given. So I'll make them static. Callers then don't need to hold or look up an instance. Inside showErrorMessage the call to showAlertMessageDefault currently passes this, which won't compile in a static method. I'll pass INSTANCE there, which is probably the class's singleton field. showAlertMessageDefault still calls $this.showAlertMessage. Java allows a static call through a reference, so it keeps working, though I may tidy it later.

For the checks, I'll use the Kotlin runtime helpers the other utility classes are moving to. After getString I'll call Intrinsics.checkNotNullExpressionValue, keeping the same expression text as the message. For the null-argument branches I'll call Intrinsics.throwJavaNpe with the parameter name. Each is still followed by throw null, so control flow stays exactly as it is. The error messages keep the same parameter names, such as "$this$showErrorMessage" and "message". I'm not changing which conditions trigger these throws, only which helper reports them. The other helpers use the same pattern. DataHelper switches to StringsKt and Intrinsics.areEqual and makes its methods static. UserDataKt uses Gson and Reflection directly. MyBaseApp uses Intrinsics.throwNpe. The import of h_2 goes away here, and kotlin.jvm.internal.Intrinsics takes its place.

I also want a one-argument showNoInternetMessage(Context). It will delegate to the existing masked variant with INSTANCE, null title, null message and mask 3. Bits 1 and 2 are both set, so the title comes from R.string.network_error and the message from R.string.default_internet_message. This is an overload of a name callers already know, not a new concept. I'd rather have it than make every caller build the bitmask themselves.

There are a few edge cases. In the masked showNoInternetMessage, context.getString runs before the context null check, so a null context fails on the getString call rather than in the explicit check. I'm not reordering that here. For showErrorMessage, a null context or message should still end in an exception that names the parameter. Existing call sites that go through DialogHelper.INSTANCE will still compile against static methods, but they should probably be switched to static calls. Callers outside this file still need a look.

A test should pin a few things down. Calling showErrorMessage with a null message should throw a NullPointerException that mentions "message". The one-argument no-internet call should use the network_error and default_internet_message strings. showAlertMessageDefault with bit 1 set should use app_name as the title, and with bit 4 set it should drop the callback. The confirm default should fill btn_yes and btn_no when bits 4 and 8 are set. The static methods should also be callable from Java without first getting an instance.